Our factory classes each implement their own interface with its own method names (InstanceFactory, EntityFactory, ChannelFactory, DefinitionFactory, and so on), even though they all have the same shape: three ways to create an entry from an id and a slots context, and three getters that report the produced class. Because of this, callers cannot treat the factories alike. The reflective backingClass factory should move onto one shared contract with the others, and its behaviour should stay the same.

This class builds backingClass through its no-arg constructor and casts the result to FactoryProduct. Two of the create paths then call setKey on it through Keyed. If anything throws, it prints the trace and returns null. It implements InstanceFactory with getTargetClass, getClassForKey and getBackingClass, plus createConfiguredInstance, createInstance and createInstanceWithFlags, which take a FactoryContext. Every other factory has the same six slots under different names. So the problem is naming, not logic. I want one interface with one set of names, and every factory moved onto it together. Putting adapters around each existing interface would keep the split in place and add another layer on top, so I am not doing that.

For this class, only the signatures change. createConfiguredInstance becomes createEntry, createInstance becomes createEntryAlt, createInstanceWithFlags becomes create, and the parameter type becomes Slots. The three getters become getEntryType, getEntryClass and getEntryTypeAlt, and all still return backingClass. The bodies stay as they are, including the null return on failure. I keep FactoryProduct as the return type. Whether it satisfies the shared interface's declared return type, probably Persistable, still needs a check. Every caller of the old method names and the old interfaces also has to be updated. The test should check that each create method returns an instance of backingClass, that the paths which call setKey do set the key, that all three getters agree, and that a failing constructor still gives null.